The device check behind the settings screen does not line up with the code that sends data to watches. When Vivo Health is installed, the scan's Vivo result is stored on an unrelated shared object, in a different field from the one the Vivo send path checks. Commands to a Vivo watch therefore depend on state the scan never sets. The Huawei refresh, the fragment's session type and the misnamed list of screens also disagree with the handler and manager types used elsewhere. The scan result should be exactly what gates Vivo sends, and each piece should use the same types as its callers.

In its Vivo branch, the runnable calls VivoHealthHelper.getDeviceInfo() and writes the result into SaveXmlImporter.lock.context, a TallarenApiCallback. The Vivo variant of WearSyncHandler.sendRaw does not check that field. It checks SaveXmlImporter.lock.client. So the scan writes one field and the sender reads another, and whether a command reaches the watch depends on something the scan does not control. The types disagree as well: getDeviceInfo returns a WearConnection, while the runnable holds the result as a DeviceInfo and reads `available` and `name` from it.

I want one home for the last Vivo scan result, owned by the Vivo helper. That will be a static volatile `device` on VivoHealthHelper, holding the small VivoDevice type (deviceName, connected) that getDeviceInfo now returns. The runnable stores into it, and WearSyncHandler's variant 0 sends only when it is non-null. I keep the store unconditional, including when the result is null. A scan that finds no watch should clear the old result, so sends are dropped rather than going to a watch that has disappeared. I make the field volatile because the scan and the senders probably run on different threads. A connected watch still becomes a PairedDeviceInfo of kind 3, using deviceInfo.connected and deviceInfo.deviceName in place of the old fields.

I could have kept using the lock object and just pointed the sender at `context`. But then Vivo state would stay on an object whose name and type say nothing about Vivo, and any other user of that lock could overwrite it. Keeping the state next to the code that reads it from Vivo Health makes the link between scan and send clear.

The Huawei branch currently calls AnimalWanderThread.DeviceManager.loadDevices. The live manager is probably the one held in DeviceState.session, a HuaweiManager. Its queryDevices clears its device list, refills the list and the selection through ResultCallback mode 1, and then passes the list to the callback. I'll route DeviceListCallback2 through it, so the scan and later pushes and pulls share the same selected device. queryDevices already checks for a null callback on both success and failure, so no extra guard is needed here.

The rest is alignment. targetObject.sendQueue only ever holds SettingFragmentHolder entries, so I rename it to `screens` and keep the null check, which means no screen is refreshed when it is null. The fragment's wearSession becomes a TransferHandler, matching WearSyncHandler's base class. The existing unregister-before-reassign ordering stays as it is. CodedCallback now comes from the `callback` package. The app.device.DeviceInfo and app.session.DeviceSession imports go away. The declaration of `screens`, the type of SettingFragment.wearSession, DeviceState.session, and every remaining reader of SaveXmlImporter.lock.context or `.client` still need checking across the project.

Tests should cover these cases. A Vivo scan that returns null leaves VivoHealthHelper.device null, and WearSyncHandler variant 0 then drops the command. A scan that reports a connected watch stores it, variant 0 forwards the command to sendBusinessData, and a kind 3 entry appears with the reported name. A scan that reports a watch that is not connected still stores it but adds no entry. A null `screens` list refreshes no fragment. The Huawei refresh reaches DeviceListCallback2 on both success and failure.